Callers of TextComponent pass the text style through a parameter named `textStyle`, which is out of line with the `style` naming used elsewhere for components. TextComponent now takes its style as `style`, and every call site, including the contact list item, must compile against that name with unchanged behaviour.

ContactListItemContent builds its row from three TextComponent calls. The title gets style.titleTextStyle and a weight modifier so the optional link sits right-aligned. The first sub line gets style.subLineTextStyle. The second sub line is only emitted when definition.subLineTwo is non-null and uses the same sub line style. Each call passes its style through the named argument `textStyle`. That name no longer matches the parameter TextComponent is moving to, `style`, so these named arguments would stop compiling. The fix is a plain rename at each call site. I keep named arguments rather than switching to positional ones, because TextComponent has overloads taking `properties` or `text` and positional use would be fragile.

The same rename is needed in MenuListItemComponent, FooterItem, TooltipContent, LowHighGraphContent, PriceInfoTableComponent and the chart Content. It probably applies to other callers as well, and the compiler will flag any that are missed. Nothing should change visually. A screenshot or snapshot test of the contact item, run with and without subLineTwo, should show identical output.